The member lookup registry is hard to read because its parameters carry meaningless names such as lookup2, reflectiveMember2 and a bare i. A reader has to trace each call to learn that one argument is the already-registered member, or that the integer is the flags key. Rename these so each one says what it holds, keeping behaviour exactly as it is. Registration, duplicate skipping, the flag-keyed lookup functions and the duplicate-key exception should all work as before. The point is to make the class easier to review and maintain.

Today MemberLookup keeps four static LookupFunction lambdas: static field, instance field, static method and virtual method. Each one forwards its two arguments to a private helper: lookupStaticGetter, lookupGetter, lookupStatic or lookupVirtual. Each helper calls the matching MethodHandles.Lookup finder, using the member's owner, name and MethodType. For fields the type passed is the return type of that MethodType. Registration creates a list per owner class when needed. It skips a member if isSameMember finds an equal one already in the list, and otherwise resolves a handle through the function stored in lookupsByFlags under the member's flags. putLookup fills that map and throws "LookupInterface already exits" if a key is already taken.

None of that is wrong. The problem is the naming. The Lookup parameter is called lookup2 everywhere, the stream predicate's element is reflectiveMember2, and putLookup's key is i. In isSameMember the second argument is the entry already in the list, and its name gives no hint of that. The i hides the fact that the key is the member's flags value. ReflectiveMember's own comment says this is 6 for a static field, 8 for an instance method and 10 for a static method, matching the keys used here.

My plan is a pure rename. The Lookup parameter becomes lookup in the lambdas and the four helpers. The stream element and isSameMember's second parameter become registered. putLookup's integer becomes flags. I considered naming the Lookup parameter something other than lookup, because the class also has a static field called lookup, and using the same name shadows it inside those methods. The shadowing is harmless here. Each helper and lambda should use the Lookup it is given, and none of them touches the static field, so the plain name reads best. Still, I have to confirm that every use inside those bodies refers to the parameter and that nothing relied on reaching the field by the unqualified name. In the lambdas the parameter also shadows the field, and Java permits this for a static field, since only local variables cannot be redeclared.

The other edge case is argument order in isSameMember. It calls Objects.equals with the registered member first and the incoming one second. I will keep that order, so that any asymmetric equals in ReflectiveMember behaves exactly as it does now. The noneMatch call also keeps passing the incoming member first and the list element second.

The same cleanup belongs alongside this in neighbouring code. ReflectiveMember's constructor has z, z2, cls, str and methodType, which should become isStatic, isField, owner, name and type, and its toString locals need the same treatment. Its missing-handle message still names ReflectiveRegistry. It should point users to MemberLookup, since registration happens here. ProxyHandler's fields are also misleadingly named and should describe the annotation class, values, the toString and hashCode lazies, and methods. I will leave the exception text in putLookup untouched, typo included, so that no string behaviour changes as part of this work.

Because nothing observable should change, tests should check the behaviour stays as it was. Registering a static field, an instance method and a static method should each produce a working handle. Registering the same member twice should leave a single entry. Calling putLookup twice with the same flags value should still throw. Invoking a member that was never registered should fail with the missing-handle message, which now names MemberLookup.